The respiratory study setup controller, like several sibling controllers and view models, refers to its logger, its time source, its dependency-lookup helper and a coordinates builder through short, meaningless type names. Readers cannot tell what a field or local holds without chasing the type elsewhere, which slows reviews and makes mistakes likelier in code that records user locations and timestamps. The wanted outcome is that these types read by what they are, consistently across every file that uses them, with no change in behaviour.

Right now this controller declares its static logger as type hsj, built through hsj.j with the class path string, keeps its time source in a field of type hze, fetches the RespiratoryEntryPoint through hgx.a, and, in both address-handling branches, holds the result of iqs.c.m() in a local of type imy. None of those names says anything about what it holds. The fix is purely a matter of naming: I am renaming the types to Logger, Clock, EntryPointAccessor and SignalValueBuilder. Behaviour stays identical. The member calls keep their current names: j, a, m, and the builder's c flag and e() method. So does iqs, which I am leaving for now rather than widening the scope.

Renaming the types means renaming them everywhere at once, not just here. The same logger, clock and entry-point helper types appear in ActivityPermissionGroupController, LocationPermissionGroupController, CheckInSurveyGroupController, IntakeSurveyGroupController and PassiveSignalsListViewModel. The intake controller also uses a helper that becomes Futures and an empty-set constant that becomes ImmutableSet.a. The declarations of these types also need renaming, plus any remaining references in other files. A partial rename would leave the build broken, so I have to search for every use. The other option, adding local aliases or wrapper types, would only add indirection.

No new logic needs a test. The real check is that the whole project compiles with no leftover references to the old names. The existing tests around location entry, where missing coordinates read as 0.0 and missing county, state or postal code read as an empty string, should keep passing unchanged.